The adaptive conversion login screen still identifies the auth-token request by the bare number 1025, both when deciding whether a login is required and when handling error responses. Readers can't tell what the number means, and it can drift from the request definition. These checks should refer to the request by name, consistent with the registration screen.

In AdaptiveConversionFragment, onLoginRequired checks AppSession.getInstance().activeIndex against 1025 before calling CommonUtils.ensureLoggedIn and then handleMfaResponse. handleErrorResponse compares message.arg2 against the same 1025 before choosing the ER25002 message. That value is the auth-token request index, which BaseRequestCreator exposes as REQUEST_GET_AUTH_TOKEN, the constant RegistrationFragment is switching to at the same time. Leaving a literal here means two copies of the meaning, and a reader has to guess. I'll import BaseRequestCreator and compare against REQUEST_GET_AUTH_TOKEN in both places. Behaviour shouldn't change as long as the constant equals 1025, which I should confirm in BaseRequestCreator.

The arg1 check against 2008 is a different kind of code, an error value rather than a request index. I'm leaving it as a literal, just as RegistrationFragment does. A test doesn't add much beyond checking that REQUEST_GET_AUTH_TOKEN is 1025. It should also check that an error with arg2 equal to that index still produces the ER25002 path, and that onLoginRequired still triggers the login flow for that index.